The V2 participant profile screen loads the person but never shows the info page. The about text, web info, own and interest categories, and the sessions list are missing. The screen should show this content, and it must not be duplicated or reset when the activity is recreated, for example on rotation.

Right now PersonProfileV2Activity.onCreate sets the layout and calls viewModel.startRequestData(), and that is all. Nothing ever goes into the R.id.person_profile_content container. The info fragment is built to get its person from the activity-scoped PersonProfileV2ViewModel through favoriteObject, so the activity only has to host it. I'll put it in with supportFragmentManager.commit from fragment-ktx, using replace on the content container and the fragment's TAG. I'll guard this with savedInstanceState == null, because after recreation the fragment manager restores the fragment itself, and adding it again would stack a second instance. The show* renderers are extension functions that live beside the fragment and were private, so the fragment needs them to be internal before it can call them.

A test should check three things. First, a fresh launch puts exactly one fragment under that tag into person_profile_content. Second, recreating the activity leaves exactly one, not two. Third, data loaded by the activity's view model reaches the fragment's sections.